In the photo cutter, tapping a spot that is already transparent (or tapping outside the image) clears nothing, yet it still adds a step to the undo history, and the undo counter goes up. Users then press undo and see nothing change. A tap that removes no pixels should leave the undo count and history as they were.

At present, clearRegion in MaskView returns void. It returns early when the seed lies outside the bitmap or when the seed pixel's alpha is 0. In MaskTask, doInBackground calls clearRegion, and onPostExecute always writes the pixels back. Then it calls commit(entry) whenever replace is false. So a tap on an area that is already cleared still commits an entry. Nothing tells the task that the fill was a no-op.

My plan is to have clearRegion return a boolean: false on those two early exits, true after the flood fill runs. MaskTask stores that result in a field during doInBackground and reads it in onPostExecute, which commits only when not replacing and the region was actually cleared. Another option is to compare the pixel array before and after, but that costs an extra full copy. The early exits already describe the "nothing to do" cases exactly. If the seed is opaque, the fill always clears at least the seed itself, so true is accurate.

I keep setPixels and the isProcessing reset unconditional. The replace path does not change. A test should clear a region, then tap again on a pixel that is now transparent. After the executor and looper run, the undo counter should still read "1".